The wishlist screen is injected with an opaque set of fields (f through s) copied from the feed view's set, so nobody can tell which navigator or flag the page gets. The wishlist page and the GarreBex page should get their dependencies where the other fragment screens get theirs: the product details, save to list, sort and filter navigators plus the feature flag configuration, under names that say what each one is. That keeps the wishlist's sort and filter flows wired correctly and readable.

Right now ScreenInjectorRest's inject(WishlistFragment) fills fields f through s with kp.a_2, xt.a_2, b2.d_2, kc.b_2 and a run of th.* objects. Its own comment says this is the same set FeedInjector gives FeedView, and only r comes from a provider, appComponent.fensalorConfiguration. The fragment itself is being rewritten with real dependencies: product details, the save-to-list (Ugl) navigator, sort, category, colour, brand, price and the PritaTo filter navigators, plus the fensalor configuration that picks between filter sheets. Reusing the feed's anonymous set no longer fits, so I drop the method here and inject the fragment in ScreenInjector instead, with each navigator assigned by name.

GarreBexFragment's inject also moves to ScreenInjector, unchanged in behaviour: eventTracker still comes from appComponent.sharedPreferences.get(). That provider name for an event tracker is unclear, but I am only relocating it. The fensalorConfiguration value still comes from its provider, so whether successive wishlist fragments share it still depends on that provider's scope. The advanced filters navigator waits for the advanced filters screen, which is still left out, so that field stays unset for now and the fragment probably has to tolerate that.

I also need to check that the component interface these overrides satisfy no longer expects both methods on ScreenInjectorRest, and drop the now-unused GarreBex and Wishlist imports. A test should inject a WishlistFragment and confirm every named navigator plus fensalorConfiguration is non-null, and that GarreBexFragment still gets its eventTracker.